The Robolectric-driven app session used by UI tests is flaky. Sometimes a tap lands on a language or dialog button before that button has a size, so nothing happens. Tests also reach list rows through hard-coded coordinates. The voice preview test, for example, taps a fixed point on the Settings screen to open "Default voice". That breaks when the row sits below the bottom of the screen or the layout shifts. Tests should be able to tap a row by its text even when it lies further down a scrolling list, and only tap buttons that are actually laid out.

Right now the startup loop in AppSession waits up to 10 seconds for option 0 of the language popup to exist. It stops as soon as the button is non-null. The dialog-command loop likewise taps the first matching button it finds in ScreenManager.getCurrentDialog(). A dialog that has just become current is laid out afterwards, so the component can exist with zero width. Its absolute position and size are then meaningless, and the tap misses. The fix is to keep polling until the button has a real size: getWidth() of 0 continues the language loop, and the dialog loop requires getWidth() > 0. I check width only, on the assumption that width and height are set together during layout. Probably that is fine for these buttons.

tapText currently waits for the text's component and taps its centre. That centre can lie below Display.getInstance().getDisplayHeight() when the row is further down a list, so the tap never reaches it. I want tapText to drag the screen up first. It should repeat while the component's bottom is past the display's bottom, capped at 10 drags so a component that never moves can't hang the test. It then taps wherever the component is after scrolling. This works because getAbsoluteY is re-read each iteration.

A drag needs real motion events. A bare down/up pair would be a tap, and Codename One-style scroll detection probably needs intermediate moves. So I'm adding a drag helper that sends a down, ten evenly spaced moves, and an up, then idles 300 ms like tap does. The drag from y=400 to y=200 at x=180 assumes a display tall enough for those points. The voice preview test then switches from tap(50, 458) to tapText("Default voice", 10000). A test should pin down that it reaches AvailableVoicesScreen reliably.